Several utility classes, ConfigUtil among them, report caught exceptions through a helper whose package and name (`a.a(...)` from `com.google.a.a.a.a.a`) are unclear. Nobody can tell what it does or where it comes from, and that makes the error handling hard to read and maintain. Each catch block should instead print the stack trace through a clearly named, recognisable API. The way failures are swallowed and the return values should stay as they are.

Today ConfigUtil catches exceptions in several places and passes each one to `a.a(e)`. These include reading the screen metrics, fetching densityDpi by reflection (where the finally block still returns mDpi), reading the MAC serial, filling in network info for CountlyUtil, and the NumberFormatException path in the play check, which records a Countly error event and then returns true. That helper's name says nothing about what it does, and the same import shows up in ButtonMappingUtil, ClientThread and ClearBackgroundProcessUtils. I want one readable call everywhere. `ThrowableExtension.printStackTrace` from the desugar runtime probably does what the opaque helper does, including printing suppressed exceptions on older API levels. Switching to it keeps the output the same while making the intent plain.

I could call `e.printStackTrace()` directly or route everything through LogUtils. But a plain `printStackTrace` may lose suppressed-exception detail on older devices, and moving to LogUtils would change where the output goes. So I swap the import and each call site and keep every catch body otherwise the same. No return value or control flow changes. I still need to search the whole project for any remaining uses of the old import, since other files share it. I also need to confirm that the desugar runtime class resolves on the build classpath. A test should check that the project compiles and that forced failures, such as a malformed number in the play check, still log and fall through to the same defaults.